The music and sound playback callback no longer fits the code around it. It reads and clears the sound manager's pending asset path as a plain static field, calls static volume and track-advance methods, and drives the sound player through calls and a source type that the current player setup does not offer. So the callback cannot be built against the current SoundManager, MusicPlayer and Media3 player. It should work with those APIs again and keep its behaviour: a play/pause change adjusts the sound volume, a finished track advances the music, and a finished sound loads and prepares any pending sound once.

At present the callback has two listener methods that switch on which player it serves. For sound playback, a play or pause change calls SoundManager.updateVolume(). When a music track ends, it calls MusicPlayer.nextTrack(); other music states call MusicPlayer.publishState(). For sound, state 4 reads SoundManager.pendingAssetPath. If the path is set, it builds a MediaSourceItem through AppUtils.createConcatenatedSource, calls reset() on the sound player, hands it a singleton list with setMediaSource(-1, -9223372036854775807L, list, true), and prepares it. After that it nulls the field, whether or not a path was set.

The trouble is that SoundManager and MusicPlayer now expose their members through INSTANCE. The pending path is a property with a getter and setter, not a bare static field, and the music advance is named next(). The callback's PlayerListener is now an interface over Media3's Player.Listener, which routes onIsPlayingChanged and onPlaybackStateChanged to onPlayingChanged and onPlaybackState. So the sound player is a real ExoPlayer and the concatenated source is a Media3 MediaSource. I'll switch each access to INSTANCE, use getPendingAssetPath and setPendingAssetPath(null), and type the source as MediaSource.

The player operations are the delicate part. The existing reset and setMediaSource calls with this argument order do not match ExoPlayer's API. The project's helpers in B_2Kt (L0 and x0, names unclear) take the player as their first argument. I'll route the three reset-style calls through L0 and the media-source call through x0 with the same -1, time value, list and true flag. That keeps the existing order: one call before the list is built, two after, then the load, then prepare(). I don't want to reorder or merge those calls without knowing what each helper does. The prepare call on the cast player stays as it is, and so does the publishState call.

Edge cases to keep: a null pending path still gets cleared, states other than 4 on the sound side are ignored, and one pending path is loaded at most once. A test should check that an ended sound state with a pending path loads a source and prepares the player, then clears the path. It should also check that a null path is simply cleared, a music end triggers next(), and a play/pause change on the sound side calls updateVolume.